Serializing a TransferPurchasesInputModel fails: the generated write$Self method casts the provided CompositeEncoder to an unrelated Room type, so every serialization with a real kotlinx encoder breaks. Purchase-transfer requests must serialize with any CompositeEncoder so the transfer call works.

Right now write$Self takes a CompositeEncoder but immediately casts it to Room and stores it in a local named composite. It then calls encodeStringElement and encodeNullableSerializableElement on that local to write sourceUserId, sourceUserToken and targetUserId. Room has nothing to do with serialization. Any encoder the serialization framework actually passes in will not be a Room, so the cast probably throws a ClassCastException before a single field is written. The methods being called all belong to CompositeEncoder, so the cast gains nothing.

The fix is to type the local as CompositeEncoder and assign the parameter directly. I could also inline the parameter, but keeping the local means the later encode calls stay as they are. Field indices and serializers do not change. I still need to check the rest of write$Self, and any sibling models, for the same stray cast. A test should encode a model with a null sourceUserToken and with a non-null one through the real JSON encoder, confirm no exception, and check the field order.